Restoring a saved game fails when it holds a Counter that was built with a negative index and so has no icon. On load it tries to fetch an icon anyway, and that breaks the restore. If such a Counter comes first, the entities after it are lost. Iconless counters should load cleanly, and the rest of the save should restore as before.

When Counter loads, it reads index from the stream and then always calls loadIcon(level), with the level set at construction. A Counter made with index -1 never had an icon, so asking for one on load probably throws or picks a bad resource, and that cuts short the load of every entity after it. The fix is to call loadIcon only when index > -1, which mirrors what I take to be the rule at construction. The read order stays the same, so save and load still line up. I don't want to drop index from the save or add a sentinel, because the stream layout should stay as it is.

In RulesTest I build a Counter through its private (int, int, int) constructor with index -1 and put it at position 0 of the entities. Then I take the snapshot, serialize, reset and load. The test should check that the restored entities match the snapshot, with the iconless counter present and nothing after it missing.